In the RSA utility, file-based signing and file-based signature verification read the target file through an input stream, but they close it only after everything succeeds. If reading the file, updating the signature, or the final sign/verify step throws, the file handle is never released. On some platforms this keeps the file locked and leaks descriptors over time. The stream should always be closed, whether the operation succeeds or fails, and results should stay the same.

Both the SHA1withRSA file-signing path and the file-verify path follow the same pattern. They open a FileInputStream on the filename and read it in 131072-byte chunks into Signature.update. Then they call sign() or verify(filesigncode), and only after that do they call close(). An exception from read, update, sign or verify jumps to the surrounding catch and skips the close. Anything that goes wrong mid-stream therefore leaks the handle. I want the close to run on every path, so I wrap the read loop and the sign/verify call in try/finally right after the stream is opened. Try-with-resources would also work. I am staying with an explicit finally because it keeps the code in the same style as the file and its existing Java level.

In the verify method, flag is now declared before the try so it can be assigned inside and returned afterward. The outer catch still handles exceptions as it does today. inStream, which I take to be the certificate stream, is still closed only on the success path. That is a separate leak I am not addressing here. The stream opening stays outside the try, so if opening the file fails there is nothing to close. A test should make reading or the signature step fail and then check that the file can be deleted or reopened, and that normal sign and verify results are unchanged.